The user info class in the user bean package is misspelled as UserInfoBea. Every caller, from the login and textbook screens to tests, has to repeat the typo. Rename it to the correctly spelled UserInfoBean so it reads clearly and matches the rest of the code.

In the login callback, onStart reads the logged-in user from the login result as a UserInfoBea and hands it to YooMathApplication. LoginRet, UserAccountInfoRes, the home exercise fragment, the stage and textbook callbacks and listeners, and ChooseStageAndBookTest all import and name the same misspelled type. The name carries no meaning of its own; it is just a spelling mistake.

I am renaming the class itself rather than adding a correctly named subclass or alias. Keeping both names would leave the typo in every signature. The class declares a fixed serialVersionUID, so serialized forms probably still depend on the class name, and any persisted data should be checked. Every import, field, getter, setter and local variable has to move in one step, or the build breaks. YooMathApplication's getUserInfo and setUserInfo probably need the same edit. Locals named bea can stay as they are. A compile of the app and the test that parses JSON into the class pins this down.